In QuickSearchFragment, the search spinner pipeline calls Rx operators through single-letter names (a, c) that do not say what they do and probably do not resolve against the Rx API. The spinner should debounce, skip repeated states and stop at view destruction, and the code should say so plainly.

Today the spinner chain takes the combined waiting flag from RxUtils.applyOperators(waitingInputs, RxUtils.anyTrue) and calls a(25, TimeUnit.MILLISECONDS), c(), a(bindUntilEvent(...DESTROY_VIEW)) and a(this::setWaitingVisible, this::reportError). From the arguments, the intent is clear: a short debounce so the spinner does not flicker, then suppression of duplicate values, then binding to the fragment lifecycle, then a subscription. I am spelling these out as debounce, distinctUntilChanged, compose and subscribe, which keeps the same order and the same 25 ms window.

Keeping debounce before distinctUntilChanged matters. Brief true/false flips collapse first, and then only real state changes reach setWaitingVisible. The lifecycle binding goes through compose, so the subscription ends at DESTROY_VIEW. Related fragments use the same kind of naming (tab listeners, scroll listeners, Single chains), so they probably need the same treatment. A test should check that a burst of waiting changes inside the window produces one visibility update, and that nothing arrives after the view is destroyed.